When the subtitle view has no idle stroke text view to reuse, it inflates a new one from a hard-coded numeric layout ID. That number breaks silently when resources are regenerated or renumbered. Subtitle views should inflate the intended stroke-text layout by its named resource reference.

When `SubtitleView` needs a subtitle view, it checks `pool.idleViews`. If the list is empty, it calls `LayoutInflater.from(pool.context!!).inflate(2131558934, null)` and casts the result to `StrokeTextView`. Otherwise it takes the oldest idle view with `removeAt(0)`. The literal 2131558934 only matches the intended layout as long as resource IDs happen not to shift. Once they do, the inflate call either fails or returns a different layout, and the cast to `StrokeTextView` throws at runtime, which is hard to trace back to this line.

The fix is to replace the literal with `R.layout.view_stroke_text` and import `com.soltedor.fenvozo.R`. I need to confirm that this layout exists and that its root is a `StrokeTextView`. I'm keeping the reuse logic, the null parent and the cast exactly as they are. A test should create the view with an empty pool and check that it inflates a `StrokeTextView`, and also check that an idle view is still reused when one is available.